Several generated-style setters treat null inconsistently. In this class, setStatus and setTimeCreated store null as "" and Date(0L), but their "nothing changed" check compares the current value against the raw argument. So setting null when the field already holds its default is not seen as a no-op. Listeners get a change event from "" to "", or epoch to epoch. On an unresolved proxy, the call can even raise UnresolvedProxyException. Null should count as equal to the value it would be stored as, so these calls return quietly, as they already do for any other unchanged value.

Today setStatus runs status.equals(originVal) before the proxy guard. setTimeCreated does the same with timeCreated.equals(originVal). Both fields start non-null ("" and Date(0L)), and the field comments say that is so equals has a receiver. After the check, a null argument is mapped to "" or Date(0L) and stored. Because String.equals(null) and Date.equals(null) are false, a null argument always gets past the early return, even when the stored value already equals what null maps to. The setter then reads oldVal, stores the same default, and notifies with identical old and new values. On a proxy that cannot be resolved, it reaches the guard and can throw. That contradicts the comment saying only a real change can raise UnresolvedProxyException.

I will normalize the argument the same way the setter stores it before comparing. The comparison becomes (originVal == null ? "" : originVal).equals(status), and likewise with new Date(0L) for the time. Objects.equals would not do, because it still treats null and "" as different. Making the normalized argument the receiver also means the check never needs the field to be non-null. That is why I am dropping the "so setStatus can call equals" wording from the field and setter comments, while keeping the non-null initial values. Swapping the receiver has one edge with Date subclasses: Timestamp.equals(Date) is not symmetric with Date.equals(Timestamp). A Timestamp argument matching a plain Date field may probably now count as a change, and I should check whether callers pass Timestamps. The same pattern exists in sibling classes (RecordRunFunctionResultImpl, ScoreSummaryResultImpl, ChronoScoreImpl, and others), and they should all get the identical fix.

Tests should cover several cases. Setting null while status is "" returns with no event and no exception on an unresolved proxy. Setting null while status is non-empty stores "" and fires one event. Setting an equal String returns quietly. Setting a distinct Date instance with the same milliseconds causes no event. Setting a null Date while the time is the epoch returns without notifying.